The birthday picker on the user-info screen, and the other date and time pickers in the app, depend on a picker library whose API is made of unclear single-letter names (`a`, `b`, `c`). That makes the pickers hard to read and maintain. All pickers should use a date/time picker library with descriptive method and listener names. Users should see the same behaviour: a birthday saved as yyyy-MM-dd, years before 1920 raised to 1920, and no dialog on a closing screen.

In `UserInfoAct`, the birthday picker raises `year` to 1920 when it is lower. It builds a `com.zenkun.datetimepicker.date.DatePickerDialog` through the static `a(...)` with a `b` listener. In the callback, named `a`, it closes the dialog with `a()` and formats the result as yyyy-MM-dd, adding 1 to the zero-based month. It then shows the dialog with `a(getSupportFragmentManager(), "pickerDialog")`, but only when `isFinishing()` is false. The fully qualified names and single-letter calls make it unclear what each call does. I'm moving to `com.fourmob.datetimepicker.date.DatePickerDialog`, whose API states intent: `newInstance`, `OnDateSetListener.onDateSet`, `dismiss` and `show`. I'm also importing the class instead of qualifying every use. The arguments stay the same (listener, year, month, day), so the rest of the method does not change: the clamp, the +1 on the month, the `padTwoDigits2` formatting and the finishing guard all stay.

The same swap has to happen everywhere the old library is used. `AddDrinkAct`, `AlarmAddAct` and `SedentaryAct` move to the fourmob date picker or the `com.sleepbot.datetimepicker.time` `TimePickerDialog`/`RadialPickerLayout`. Their time listeners become `OnTimeSetListener.onTimeSet`, and the `AddDrinkAct` date listener becomes `OnDateSetListener.onDateSet`. Other callers and the build dependency probably need the same change, and that still needs a look. A test should check that picking 7 March 1990 stores "1990-03-07", that the dialog is dismissed after a date is set, that a starting year below 1920 opens at 1920, and that nothing is shown once the activity is finishing.